The card-to-card source card screen cannot be built or reached. Its Koin wiring imports nav args and use cases from packages that do not exist in the project. The module should bind the screen's real navigation arguments and use cases, so a user can add a source card and continue to the destination card.

Right now the DI module imports `SourceCardNavArgs` from `gq` and three use cases from `jv`. Nothing in the project lives there, so the module cannot resolve. The view model and fragment are being moved off similar dead packages (`navigation.*`, `text.*`). They now point at the generated `FragmentSourceCardArgs`/`FragmentSourceCardDirections` in `ui.sourceCard`, `usecases.GetBanksListUseCase`, `usecases.RegisterCardUseCase` and `usecase.UseCaseCardConfig`. I point this module's imports at the same real types and keep the old local names as `import … as` aliases. That way the module body, which probably refers to those names, stays as it is and this edit stays small.

One catch is that the aliases don't read like the types behind them. `BankListUseCase` is `RegisterCardUseCase`, `CardToCardUseCase` is `GetBanksListUseCase`, and `SourceCardValidationUseCase` is `UseCaseCardConfig`. Koin resolves by type, so I still need to check that each binding lands in the right constructor parameter of `ViewModelSourceCard`.

A Robolectric test should cover the whole flow. It starts on the main screen, is taken to the source card, and types a PAN. It should see the bank and holder text, confirm, and land on the destination card with that PAN. Finally it should check that the saved card list holds the new card's index.